Voice calls misreport their state when something fails. If fetching the voice token fails, nothing is logged, so the failure is invisible. If the engine rejects the channel join with an error code, the call status is still set to active. Failed token fetches should be logged, and a rejected join should leave the call status inactive.

Right now the token request in IMController passes an empty failure callback `(d, err) -> {}`, so a failed fetch leaves no trace at all. In joinChannel, once `mRtcEngine.joinChannel` returns, the code sets `setVoiceCallStatus(1)` no matter what. The comment even says the result code is ignored, and the code only logs the result. A negative return from the engine means the join did not happen, yet the user is marked as in a call. The only path that leaves the status at 0 is the catch block, for example a null or non-numeric `voiceAgoraId` passed to `Integer.parseInt`.

For the failure callback, I log the error with `LogWrapper.e` under `TAG`, which is what the join path already does. In joinChannel, I set the status to 0 when `result < 0` and to 1 otherwise, so zero and positive results still count as success. I also update the comment to match. Throwing or posting a failure event would add flow this code does not have, so I keep the fix small. A test should check that a negative result gives status 0, that 0 gives status 1, and that the exception path still gives 0.